In the conversation list, each row's delete button shows nothing: the tap target is there, but it has no icon, so users cannot tell that it deletes a conversation. The row's model and message-count tags also need to match the shared tag component's current parameters, or the screen will not compile. The button should show a clear delete icon with an accessible label.

`ConversationRow` puts an `IconButton` sized 34.dp, wired to `onDelete`, in the end column under the timestamp-style text. Its content lambda is empty, so the button takes taps but draws nothing and has no content description for screen readers. I'll put a Material `Icon` inside it: `Icons.Outlined.Delete`, tinted `faint` like the text above it, at 18.dp so it sits well inside the 34.dp target, with contentDescription "Delete". That means importing `Icons`, the outlined Delete icon and material3 `Icon`. The icon belongs inside the existing button rather than replacing it, so the click handling and touch size stay as they are.

The row also calls `Pill` with `tint` and `fill`. The shared `Pill` now takes `color` and `solid` (and an optional `mono`), so I'll rename those arguments. The model pill stays solid in `brand` and the count pill stays tinted `faint`. Any other callers of `Pill` probably need the same rename, so I'll search for them. A UI test should check that a node with content description "Delete" exists in each row and that clicking it calls `onDelete`.